The team-list and team-detail screens round their corners through a mix of different helpers: ViewHelper in the list adapter, RoundedImageUtils in the activity, and ViewBackgroundHelper in the detail adapter. The same kind of 5-radius rounding goes through a different utility in each place. I want one shared corner-rounding helper used everywhere, so the behaviour stays consistent and the old one-off utilities can be retired.

In TeamListAdapter, the team notice text view is rounded with ViewHelper.setCornerRadius using DensityUtils.dpToPx(5F). The prompt background ivTeamListPromptBg is rounded with a raw 5. A comment there says the radius is applied after the drawable is swapped, so both states get the same corners. I'll point both calls at ViewOutlineHelper.clipRoundCorners from com.synonor.race.utils, keep the same arguments, and swap the import. The order next to the drawable swap has to stay as it is, or the comment stops being true.

The same swap happens in TeamListActivity, which drops RoundedImageUtils, and in TeamDetailAdapter, which drops ViewBackgroundHelper.applyInset. The activity also picks up some neighbouring renames at the same time. I am not changing the units: one caller passes a converted px value and another passes a bare 5. It still needs a look how the shared helper reads a bare 5, and whether that rounding matches what the earlier helpers did. A check should confirm that the notice and prompt background views get clipped with the expected radius in both prompt states.